The feature-availability checks that the activities and the promote list rely on have meaningless names: hetil_2 with methods hetil, zennemex, dscase and scoroni. Readers cannot tell which check gates which screen. The checks should read as what they decide, so the boost, battery, CPU and junk-clean flows are understandable and safe to edit.

In this boost activity, hetil_2.hetil() decides whether the boost scan runs or the promote screen opens directly with an empty message. The same hetil() gates the type-1 "power assistant" entry in PromoteAdapter's list. zennemex() drives the battery activity and the type-4 entry, dscase() drives the CPU activity, and scoroni() gates the type-0 entry. The result fragments also use hetil_2.youtr to store the last-run time. None of these names say what they do, so the class and its methods need honest names. Here that means FeatureState and isBoostDue.

I am renaming in place rather than adding wrappers next to the old names. A wrapper would leave two names for the same check. Because of that, every caller has to change together: the battery and CPU activities, the adapter, and the result fragments, which switch to setLastRunTime. The method bodies stay the same. A test should check that the boost activity still chooses the scan or the promote fragment under the same condition as before.